The date-range picker dialog has no way to connect to TransferViewModel3. Its back, action, confirm, clear and close clicks reach nothing. Its outputs are exposed only as the generic amountInput, amountErrorInput, transferEvent and unitEvent, so the dialog cannot tell which stream opens which picker or carries the chosen range. The from/to date validation also does not type-check. The dialog needs to hand its clicks to the view model and observe clearly named outputs, so the date filter can open, confirm, clear and close correctly.

Today the view model declares several subjects: amountInput, amountErrorInput, transferEvent and unitEvent. Nothing feeds them from the date picker dialog. The validation block maps fromDateInput through a ClickHandler(10) lambda and toDateInput through a CallbackDispatcherAlt(11) lambda. Both call date.isNotEmpty() directly, and the result is handed to updateValidation. Those handler types probably give the lambda an untyped parameter and result, so isNotEmpty() does not resolve and updateValidation does not get a Boolean. I want to add a String cast on the input and a Boolean cast on the result. The rule itself stays as it is: with both dates empty or both filled, the check passes, and with exactly one filled, only the empty one is flagged.

For the dialog, I want to follow the setup pattern other view models use, such as AddBankViewModel.setupInput. The pattern takes an input object of click streams, accepts its dispose bag into ours, and observes each stream with a handler. The routing is as follows. Back clicks go to SelectionSyncHandler kind 0, action clicks to deposit.CallbackDispatcher 8, confirm to SelectionSyncHandler kind 1, clear to WalletSelectionHandler kind 1, and close to FieldValidationConsumer kind 0.

I'll add readable getters rather than rename the subjects: fromDatePickerEvent, toDatePickerEvent, dateRangeEvent and dismissEvent. Other code probably still uses the old names, and a getter keeps a single underlying subject, so nothing is duplicated. Accepting the input's dispose bag matters because it ties these subscriptions to the dialog's lifetime. I still need to check what WalletSelectionHandler kind 1 actually does for a clear, and that the dialog really exposes DialogClickStreams with these members.

The casts will throw if a non-String ever arrives on the date inputs, so I should confirm those inputs only carry strings. Tests should cover these cases:
- Confirming a valid range emits on dateRangeEvent.
- Close emits on dismissEvent.
- The back and action clicks drive the two picker events.
- The validation flags only the empty side when exactly one date is filled.